The theme settings screen should show the custom theme chooser, with its view model coming from the app's shared view-model factory like other screens. Today the factory has no case for that view model, so the chooser cannot get its state and the screen cannot work.

ViewModelFactory builds each view model by testing modelClass with isAssignableFrom against a fixed run of types. Each matching branch looks up a specific constructor by parameter types and calls newInstance with fields held by the factory. CustomThemeViewModel has no branch yet. ThemeSettings now asks ViewModelProvider(requireActivity()) for it, so the request probably falls past every branch and ends in whatever the factory does for unknown classes, most likely an error. I am adding a branch beside the others, matching the existing reflective style rather than introducing a separate factory.

The branch looks up a constructor taking SubscriptionCoordinator, ThemeManager and FeatureFlagRepository and passes preferences, themeManager and jobStore. The field names do not obviously match those types, so I still need to check that each field's declared type fits the parameter in its position. Otherwise newInstance fails at runtime, not at compile time. ThemeManager is already imported, and the getConstructor lookup only succeeds if CustomThemeViewModel has a public constructor with exactly those three parameter types in that order. A test should ask the factory to create CustomThemeViewModel and assert that it returns an instance without throwing. It should also confirm that the neighbouring RalnoLinViewModel and TorneLixViewModel branches still resolve.